The clock-in callback behind the attendance fragment overrides methods named a and c, reads the body through e(), and calls showRetry on loadRetryHolder. These should follow OkGo's onSuccess/onError/body() API and the fragment's retry-view field, so results and the retry view work again and the code matches the other callbacks.

ClockQianCallback extends ProgressCallback<ClockQianData>. It overrides a(com.lzy.okgo.model.c) and c(...), and it reads the payload with response.e(). When the code is not success, and in the error path, it calls fragment.loadRetryHolder.showRetry(). These names are unclear. The sibling callbacks are all moving to onSuccess, onError and Response.body(). ClockDataCallback already calls fragment.loadRetryManager.showRetry() on the same kind of fragment. So the retry field is probably called loadRetryManager now. Whether loadRetryHolder still exists anywhere needs a look. If these overrides do not match what ProgressCallback declares, they either fail to compile or never run, and the screen never reacts to the response.

I rename the overrides rather than adding adapter methods. That keeps the class in line with the others. I keep the super.onSuccess call so the base class can still do its own handling. The null checks on the response and its body stay as they are. The branch for code 0 is unchanged, including the initLocation call. A test should check three things. Code 0 reaches the success branch. A non-zero code shows the retry view. An error shows the retry view.